The skeleton lord entity class is cluttered with casts that do nothing. Float, int and double literals are wrapped in casts. The sound lookups are cast back to the type they already return, using a fully qualified name. This noise makes the file harder to read and review, and it differs from how the rest of the mod should look as the other entity classes get the same cleanup. I want the redundant casts gone and plain literals used instead, with no change at all to how the entity renders, sizes itself, equips, drops, sounds or scales its attributes.

Right now the skeleton lord class passes its numbers through casts everywhere. The renderer gets a shadow radius of (float) 0.5. The constructor sets the hitbox with (float) 0.6 and (float) 1.8. The main-hand ItemStack, the dropped item and the rare drop use a count of (int) (1) or (int)(1). In the attribute block, func_111128_a receives (double) 0.0, (double) 0.3, (double) 10 and (double) 2. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, take the result of SoundEvent.field_187505_a.func_82594_a and cast it to net.minecraft.util.SoundEvent, even though the method already returns SoundEvent. None of these casts changes what the code does. They only make each line longer and hide the values that matter.

The fix is to write each value in the form the parameter already expects. Floats become 0.5f, 0.6f and 1.8f. Counts become a bare 1. Attribute values become 0.0, 0.3, 10 and 2. For the integers, Java widens 10 and 2 to double when it calls func_111128_a, so the values stay the same. A literal like 0.3 is already a double, so the cast on it did nothing. For the float literals, (float) 0.6 narrows the double 0.6 to float, and 0.6f is the nearest float to 0.6. For these values I expect both forms to give the same float. I am not adding named constants or reorganising the attribute block. That would be a bigger change, and the sibling entity classes such as the spider, kappa and ice spirit are getting the same literal-only treatment, so doing the same here keeps them uniform.

The sound casts need more care than the numbers. Dropping the cast is only valid if the registry behind field_187505_a is typed so that func_82594_a yields SoundEvent directly. The other entity classes drop the same cast on the same field, which suggests the generic type carries through. Even so, I'll make sure this file compiles cleanly once the cast is gone, and won't assume it does. The lookups for an empty ResourceLocation("") stay exactly as they are. Whatever the registry returns for that key, likely null, is still returned unchanged. This cleanup is not the place to change silent ambient or death sounds.

Some things stay the same: the texture path, the AI task priorities, field_70728_aV = 5, the fire-immunity and persistence flags, and the null guards around each attribute lookup. The comments about the hitbox and the max health, attack, speed and armor values still describe the code correctly, so I'll leave them alone. The mapping matches, with field_111263_d (movement speed) set to 0.3 and field_111264_e (attack damage) to 2, just as the comment lists speed and attack. I'll leave it as it is, because this task only touches casts.

Other files need the same cleanup so the mod stays consistent: the spider's hitbox and attributes, the kappa's biome lookups and spawn weight, the ice spirit's biome array and attributes, and the chicken's EntityEntry cast together with the import it no longer needs. In this file I should also check whether removing the fully qualified casts leaves any import unused.

As for checks, the class must compile without new warnings. The values that matter should still hold at runtime. The entity's width and height should stay 0.6 and 1.8, its max health 10 and its attack 2. It should still spawn holding one item, and the sound getters should return the same SoundEvent instances they did before. A quick test or in-game spawn that checks those attribute values and the hitbox would pin down that this is purely cosmetic.